Callers of the forgot-password screen state expect a `copy$default` entry point that takes any login `FormError`, or null. Today only `copy` exists, and it accepts just a `FormError.RequiredField`. Other login errors therefore can't be set on, or cleared from, a copied state.

The existing `copy` on `ForgotPasswordStep1ScreenState` takes a mask. Per its comment, bits 1, 2, 4, 8 and 16 stand for isSubmitted, isSubmitting, login, loginError and submissionError, and a set bit keeps the old value; for example, 27 replaces only the login. Its loginError parameter is typed `FormError.RequiredField`, so a caller holding a general `FormError` has no way through. Widening `copy` itself could disturb its current callers, so I keep it as is and add `copy$default` beside it, under the name the callers use.

The new method delegates to `copy` with bit 8 forced on, which keeps the original loginError and lets all the masking logic stay in one place. If the caller's mask had bit 8 set, that result stands. Otherwise I rebuild the state from the copied fields plus the supplied loginError, which may be null and so clears the error. Tests should pin down three things. Mask 27 changes only the login. A non-RequiredField error is applied when bit 8 is clear. Null clears an existing error.